Several classes hold Compose state, such as the text loader, chat fetch task, click actions and progress listener. They type it as the opaque `H.c0_2`, so readers cannot tell what it is. It should be typed as Compose's public mutable state, with the same behaviour, so the code is readable and follows the normal API.

Right now `TextLoadTask` keeps its `state` field as `H.c0_2`, and its constructor takes one. It loads the "text" of the server reply at `path` into that state off the main thread, and errors go there too. The name `H.c0_2` is unclear, but every use of it is `getValue`/`setValue`. That matches `MutableState` from `androidx.compose.runtime`, which is probably the public interface behind it. Typing the field and constructor parameter as `MutableState` documents intent and drops the dependency on the odd name. Behaviour does not change.

This cannot be done in one file. `ActionRunnable` builds `TextLoadTask` with a cast, and its other branches cast the same objects. `FetchMessageTask`, `ProgressListener`, `ChatInfoLambdas`, `InstallAndImageLambda`, `TranslateAction`, `AppActions` and `PermissionCallback` store or cast the same state, so they all switch together. Otherwise the signatures would stop matching. Any remaining `H.c0_2` users still need a look. A test should check that a load still writes the reply text, or the error, into the passed state.